The sleep data handler and its neighbours still report results through the project's own callback wrapper and Observable types. The rest of the app is moving to standard RxJava 3, so this handler should deliver its sleep data through an RxJava 3 emitter.

Today SleepDataHandler takes a DateRangeViewModel and a CallbackWrapper. When a response comes in, it either subscribes to a repository call with a SleepDataForwarder and a ResponseErrorHandler(14, callback), or it hands the response straight to callback.onSuccess. The comment says null takes that second route unchanged. The wrapper and the Observable both come from the in-house app.rx package. The staircase handler, both forwarders and the home config tasks are moving to ObservableEmitter<Any> and onNext, so this class should follow. Otherwise it cannot be driven from an RxJava 3 Observable.create source.

The change itself is small. I swap the two imports for the RxJava 3 Observable and ObservableEmitter, retype the callback as ObservableEmitter<Any>, and use onNext wherever onSuccess was called. SleepDataForwarder moves in step. I still need to check that ResponseErrorHandler accepts the new emitter type. I also need to check that the repository call compiles against the RxJava 3 subscribe overloads when given plain Kotlin function objects. One thing needs care: an RxJava 3 emitter does not take null in onNext, so the null-response route has to be looked at again. A test should emit the response on the forwarder path, emit it on the direct path, and cover what a subscriber sees for a null response.